SettingRequest builds its own session parameters, calls the server, and wraps the reply by hand, which duplicates plumbing that other request classes probably repeat too. It should supply only its "attribute" and "value" parameters. Saving a setting must still come back as request 5 with error code 104.

Today SettingRequest extends SamiCall<ImageResponse> and overrides buildResult. There it fills a map through SessionParams.build(apiRequest), adds "attribute" and "value", calls ServerCall.request("savesetting", params), wraps the reply in a new ImageResponse with the flag true, and passes that through SessionParams.withText. Only the two params.put calls are specific to this request. The rest is session and transport boilerplate that belongs in a shared base. I'm moving the class onto EndpointCall, which takes the request id, the endpoint name and the response flag in its constructor, so the super call becomes (5, "savesetting", true). Then I override only put(Map) to add the two parameters. I prefer this to keeping buildResult and pulling out a helper, because it removes the override altogether.

I still need to confirm that EndpointCall builds the session parameters the same way, sends the request, creates the ImageResponse with true, and applies withText. I also need to check that it keeps the errorCode field we set to 104. The imports for ImageResponse, ServerCall, ApiRequest and SamiCall go away, but Map stays. A test should check that put adds "attribute" and the choice as the strings "true" or "false". It should also check that the request targets "savesetting" with id 5 and error code 104.